The my-location button click handler in the dispatch code relies on unclear single-letter members of GoogleMap and its delegate, and the wrapper class it builds ignores the map. Registering or clearing the listener should go through the real Maps SDK names, and the wrapped listener should know its map.

Right now `invoke` reads the delegate through `map.a` and calls `delegate.L1`. It passes null to clear the listener, or otherwise an `m_2(listener)` wrapper. It also turns any `RemoteException` into a `RuntimeRemoteException`. These names are unclear and probably don't match the Maps SDK version the project builds against. So I'll switch to `map.zza`, call the named `setOnMyLocationButtonClickListener`, and wrap with `zzh`. That wrapper takes both the map and the listener, which I expect matches its real constructor. I'll keep the structure as it is: clear on null, wrap otherwise, same exception handling. The import changes with it.

Other files that reference the old names probably need the same renames, and I still need to check them. A test should show three things. A null listener clears the delegate's listener. A non-null one gets wrapped and delivered. A `RemoteException` surfaces as `RuntimeRemoteException`.